The receipt-records screen (ShouKuanJiLuActivity) refers to its views through R.ViewIds, and some sibling screens use R.ViewIds or R.id_2. The rest of the app refers to view ids through the standard R.id class. These references need to use R.id so that the screens bind their views and handle clicks in the same way as the rest of the project. The screens should keep working exactly as before: the same views, the same click handling, and the same month picker dialog.

This activity gets every view id through R.ViewIds. That covers the ButterKnife @BindView fields for the order list, the month row, the month label, the running total and the "add record" text. It also covers the cases in the switch inside onClick. It also covers the findViewById calls in the time picker's customLayout callback, which look up tv_finish, tv_cancel and ly_month inside the picker layout. Other screens have the same issue. StoreOrderManagerActivity imports R.ViewIds, and its ButterKnife binder class does too. OrderFragment uses R.id_2. The rest of the project uses R.id, so I am moving every one of these references to that one class.

I want the fix to be a plain replacement of the prefix only. The id names themselves stay the same: lv_order, ly_month, tv_month, tv_leijimoney, tv_addjilu, tv_finish, tv_cancel. That way the layouts need no changes. I will not keep an alias class or an extra import to bridge the two names, because that would leave two ways to refer to the same ids. One point needs care. A switch on v.getId() only compiles when each case label is a compile-time constant. I should check that R.id fields are final constants in this module. If they are not, the case labels would have to become if/else checks.

The generated binder classes, such as StoreOrderManagerActivity_ViewBinding, call findRequiredViewAsType with these ids. Those calls must use the same ids, or binding will fail at runtime and report the field name. This activity probably has a binder like that as well, so I need to check it. A quick test would open the receipt-records screen and confirm that every bound field is non-null. It would tap the month row and check that the picker appears. It would tap "add record" and check that the dialog opens.